Liking a comment or discussion entry goes through a generic like request, so comment likes cannot be handled on their own terms. Comment and discussion entries should send a request meant for liking comments, so their like and unlike behave correctly and apart from other likes.

Right now DiscussionEntity builds its like request by filling a bundle with the isLike flag, the interactive_id from getInteractiveId(), and isDiscussion. It then hands that bundle to the generic LikeRequest from com.qualeno.interactive.api. The request type itself says nothing about a comment being liked. Whatever is on the other end probably cannot tell comment likes apart from likes on other content, except by looking at the isDiscussion flag.

I'll switch the import and construction over to a comment-specific request. I'll keep the same bundle keys so callers and the surrounding code stay as they are. The new request class lives in another file, and I still need to check that it reads exactly these keys and points at the right endpoint. I also need to check whether any other entity still relies on LikeRequest before touching it. A test should confirm that this entity returns the comment request and that isLike, interactive_id and isDiscussion are passed through unchanged, for both the liked and unliked cases.